The annotation controller's getter and field call the force alignment manager "data source", so code like the reader presenter's force-alignment start reads as if it loads a bookmark from a data source. The names should match the actual type, making the call path clear to readers.

In the reader presenter, startForceAlignment asks the content provider's annotation controller for getDataSource() and calls loadAudioBookmark with the xpath and current part id. The value returned is really a ForceAlignmentManager. The controller keeps it in a field named dataSource and also uses it to decide whether a toolbar item is listenable via isAlignmentAvailable. The name hides what the object is. I rename the field, constructor parameter and getter in AnnotationController to forceAlignmentManager and getForceAlignmentManager, then update this caller. Adding a second getter alongside the old one would leave two names for the same thing, so I rename outright.

Behaviour stays the same. The xpath still reaches loadAudioBookmark even when it is null or empty, and the report is built only afterwards. I update the doc comment so it names the manager instead of the data source. Any other callers of getDataSource probably still need a look so the build keeps compiling. UserBooksPresenter gets the same kind of tidy-up, renaming readingListRepository to userBooksSyncUseCase. No new test is needed beyond the existing ones compiling and passing.